The observer that HomeFragment registers on resume has a `$`-laden synthetic name, VpnFragment$onViewCreated$8, which hints at a VpnFragment that it doesn't belong to. Give it a plain name that says what it does, so the home screen code reads clearly.

In onViewCreated, HomeFragment passes a new VpnFragment$onViewCreated$8 to this.OfqZv.l82KXhsm. That class is a LifecycleEventObserver holding the HomeFragment. Its doc says that once the VPN flow is done, with a connection or a disconnect, it opens the result screen, stopping the VPN first on a disconnect. The name points at VpnFragment and an anonymous-class index, which says nothing about this. I'm renaming it to VpnResumeObserver in the same ui package. Its behaviour stays the same; only the class and constructor names change. The mystery names OfqZv and l82KXhsm stay as they are for now, since their meaning is unclear and outside this scope.

In HomeFragment, the import and the constructor call must follow the rename. Any other references to the old name probably need a search across the project. A compile is the main check. A test could confirm that a resume event still triggers the same navigation after a connect or disconnect.